Editing channels in the information page's tab edit screen goes wrong on the main strip. When I remove or reorder a channel there, a different tab disappears or moves, usually the one beside the channel I touched. Tapping a channel in the edit screen also opens the wrong page. After an edit, the pager can land on an unrelated page. The edit screen does not list the fly-card page or 相亲节, but the strip contains both. Removing, moving and jumping should act on the channel I actually chose. The page I was reading should stay selected unless I removed it.

In `onTabEditEvent`, a removal (type 1) or a move takes `event.getPosition()`, `getFrom()` and `getTo()` as indices into `tabs`, `titles`, the tab strip and the pager adapter. The jump handler adds one to the event position. Neither is correct. The edit screen lists channels without the fly-card page at index 0 and without the 相亲节 tab (id 513). An event position of 0 therefore means the strip's first real channel, and every channel after 相亲节 is off by one more. Removal and move use no correction, so they always hit a tab before the chosen channel. The jump's plus one is only right while 相亲节 sits after the target.

The current-page bookkeeping also has problems. The field `currentPosition` is taken from the pager only when `iv_more_tab` opens the edit screen, as the pager index minus one. The edit handlers then compare it against positions they treat as strip indices, so the two sides of each comparison use different numbering. A removal of the shown page sets `currentPosition` to 1 and shows page 0, which is the fly card. Several events from one visit to the edit screen also reuse a value that earlier events have made stale.

I will add one mapping from edit-screen position to strip index and use it in all three places. It starts at index 1 and walks forward. Tabs with id 513 are skipped without using up a position. It stops after the requested number of listed channels, or at `tabs.size()`. The earlier plus one cannot handle 相亲节 at an arbitrary place, and adding another fixed offset would break as soon as 相亲节 moves. Walking `tabs` follows the real order every time.

For the shown page, I will read `vpInformation.getCurrentItem()` before touching the adapter, since the pager's own update may move it. That value goes to `removeFragment` and drives the reselection. A removal of the shown page selects index 1, the first real channel. A removal before it steps back one. For a move, the shown page follows the moved tab, or shifts by one when it lies between from and to. The worked numbers in the comment stay valid. With this, `iv_more_tab` no longer needs to write `currentPosition`. It only passes the pager index minus one. Other readers of that field probably exist and still need a look.

For a move, I compute `to` after the removal, because the edit screen's target position refers to the list after the removal. The `tabs.size()` bound lets a move to the end append. Because of how 513 is skipped, a target position just past 相亲节 places the tab after it. A position beyond the listed channels also ends at `tabs.size()`. That is a valid insert index but too far for remove. It should not happen for events coming from the screen, but it is worth remembering.

The test should check the whole strip of page titles after a channel is taken out in the edit screen. 飞卡 must stay first, 513相亲节 must keep its place, and only the chosen channel may be missing. Then, tapping a channel listed after 相亲节, such as 椰网号, must close the edit screen and show the page titled with that channel's id and name. The old plus one got this case wrong.